The regular-expression support has a Java-side way to run a match and record it in the context state, but no script-facing feature is meant to rely on it. I want it removed, along with the tests that exercise it, so the engine carries no unused matching path.

Today NativeRegExp.exec matches a string, starting from lastIndex for a global expression or from 0 otherwise. It recompiles the pattern with MULTILINE when either the expression or the context's RegExpImpl.multiline asks for it. It then stores the result through RegExpImpl.setLastMatch, which fills input, lastMatch, leftContext, rightContext, parens and lastParen, and on a global expression it moves lastIndex. Those two methods are the only users of Matcher and MatchResult in their files, so both imports go too. I need to confirm nothing else in the project calls exec or setLastMatch before deleting them.

The RegExpImpl fields and the parens getter stay in place, so the constructor's static properties still read from them. They just no longer get filled by this path. The two ScriptEngineTest cases that drive exec and check $1, lastParen, $`, rightContext and multiline anchoring have to be deleted. regExpRejectsUnknownAndRepeatedFlags stays, since it still covers construction.